When an instructor picks a published assignment from another course as a blueprint in the add-new-assignment chooser, the preview shows its title, instructions and questions but not when or where it was published. Without that, it is hard to tell similar blueprints apart or judge how current one is. The preview should show a line reading "Published on <date> in <course code>: <course title>", with the date in the app's standard date format. The existing blueprint test should pin this line down.

Today the blueprint preview page in the chooser shows the assignment's title in tvAssgnTitle, its instructions in tvAssgnInstructions, and its questions in the questions list. The test fromABlueprintShowsItAndUsesItAsADraft checks those and that llBody is visible. The view tvDueInfo exists on the page, but the test never checks it. For a published blueprint, the right content there is the publication date and the source course, not a due date.

I want the page to fill tvDueInfo with "Published on " followed by the formatted date, then " in ", then the source course's code and title joined by ": ". The date comes from the blueprint's details.publishedOn and goes through DateTimeExt.getFormattedDate with AcadlyDateTimeFormat.DATE_STANDARD. The test should use the same formatter, not a hard-coded date, so it does not depend on time zone or locale. The stub's other course seems to be named with the current course's code plus "B" and the title prefixed by "Earlier ". I am inferring that from the expected string, so I still need to check it in the stub state. The page-side code that builds this line lives in other files I still need to look at. It probably also needs the blueprint's course code and title in the data it loads.

The test should fix the exact text, including spacing and the colon separator. That would catch a formatting slip or the wrong course being shown. I'll also update the test's doc comment to say the page shows when and in which course the blueprint was published.